The notification settings screen gets the email warning backwards. A confirmed address shows "email not confirmed", and an unconfirmed one shows no warning. The warning should appear only when the address is not confirmed. The confirm-email tap from outside the view model should also run the view model's own confirm behaviour.

When the profile email is present, `NewNotificationSettingsViewModel` sets `emailErrorState` to the `email_not_available_not_confirmed` string only when `emailVerified == true`. That is inverted. Checking `emailVerified != true` fixes it and also treats a null flag as unconfirmed, which seems right because no verification data means we can't claim the address is confirmed. The branch for an empty email stays as it is.

`confirmEmail` is private, so `ConfirmEmailAction` builds its own coroutine block and launches it. That duplicates the logic: request verification only when `verifyEmail.expiryTime` is null, and emit the event either way. I could add a separate public wrapper method, but exposing the existing lambda is smaller and keeps one implementation. The action can then call `getConfirmEmail().invoke()`. Other listeners are moving the same way, but I'd still check that nothing else constructs the old block. Tests should pin the error text for verified false, null and true, and for an empty email. For `confirmEmail`, they should check that verification is requested only with no pending expiry and that the event is emitted in both cases.